In many activities, this fragment and a dialog, the import of com.jalnenix.zecf.api.Apis sits at the very top, ahead of the android imports, instead of in its sorted place among the project imports. The import blocks should be ordered consistently so they read cleanly and don't churn under IDE auto-formatting.

Right now the fragment opens its imports with com.jalnenix.zecf.api.Apis directly under the package line, before android.app.Dialog. The rest of the block follows the usual grouping: android, then third-party such as com.android.volley and com.bumptech.glide, then the project's own com.jalnenix.zecf packages in alphabetical order. The Apis line was probably prepended by a bulk edit rather than inserted where it belongs. Behaviour is unaffected, because Java import order does not matter to the compiler. The cost is noise, since every IDE "optimize imports" pass would move it and show up as a spurious change.

I will move it to its alphabetical slot. In this fragment that is after com.jalnenix.zecf.adapter.HomePagerViewAdapter and before com.jalnenix.zecf.base.BaseFragment. Where a file also imports Defaultcontent, Apis goes just before it. The same misplacement appears across many activities and a dialog, so I will fix them all the same way rather than only this one. Nothing functional needs testing. A successful build with no leftover duplicate import is enough.